When the risky-assets detail screen opens without any risk balance data, the list stays completely blank. It shows neither rows nor the empty-state view. Users should see the empty view in that case, so a missing list is clearly shown as "nothing here" rather than a broken screen.

Right now the setup code checks whether `riskBalances` is null and only builds the `RiskyAssetsDetailAdapter` when it isn't. The existing comment says as much: with a null list, no adapter is attached, so the `recyclerView` has nothing to render. That means the empty view, which the adapter is responsible for showing, never appears either. The null case and the empty case should look the same to the user, but today they don't.

The simplest fix is to turn a null `riskBalances` into a new empty `ArrayList` before the existing check. Then the adapter is always created and can show its empty view. I'll leave the `!= null` guard as it is, even though it becomes always true. I'll update the comment and add the `ArrayList` import. A test should open the screen with no balances passed and check that the empty view is shown. It should also check that a non-empty list still renders its rows.